The cloud retry card takes its cloud status as a generic Shape, even though the value is really a cloud state and is only ever read as one to produce the status text. Give it a proper cloud-state type so the card's field, constructor and render path say what they hold, callers cannot pass an unrelated shape, and the card compiles alongside the newly typed neighbours.

CloudRetryCard stores cloudStatus as a Shape, accepts a Shape in its constructor, and in its compose body copies the field into a local Shape before passing it to ProfileTranscoder.cloudStatusText. Nothing in the card treats the value as a drawing shape. It only feeds the text lookup, so Shape is a misleading, overly loose type. I want the field, the constructor parameter and that local all typed as CloudState. The behaviour stays the same: the same value flows to cloudStatusText, and the rest of the rendering, including the retry counter and the composer group calls, is untouched.

Changing only this file isn't enough. ProfileTranscoder.cloudStatusText probably needs to accept CloudState, or at least something CloudState satisfies, and every site that constructs CloudRetryCard has to pass a CloudState. I still need to look at those call sites to confirm they already have one in hand and are not casting a Shape. Other files around it are being retyped in the same sweep, such as PrinterCard moving from CardSize to DashboardSize, so this fits that pattern rather than calling for a wrapper or cast. A compile check is the main guard here. A small test could pin down that a given CloudState yields the same status text as before.